The password verification fragment sets view visibility with bare integers, calling setVisibility(8) and setVisibility(0) throughout. To tell which state is meant, a reader has to remember that 8 means gone and 0 means visible. That slows down review of the show/hide logic for the error text, the loading layout, the close icon, the GIF or default icon container, and the agreement toggle. I want every visibility call in this fragment to use Android's named View constants, with no change in behaviour. This matches the cleanup being done across the other payment fragments and dialog helpers.

PasswordVerifyFragment toggles a lot of views. These include errorTextView, contentLayout, closeIcon, loadingLayout, hintView, defaultContainer, gifContainer, tipsLayout and toggleText. Every one of those calls passes a raw int. The values are all 0 or 8, which are View.VISIBLE and View.GONE. None of the calls here uses 4 (INVISIBLE), so each call maps to exactly one of two named constants.

The problem is only readability, not behaviour. In clearInput, for example, the code blanks the error text and then calls setVisibility(8). The toggle click listener flips toggleText between 8 and 0 depending on whether the tag is 1. A reader has to decode those numbers by memory to see that checking the box shows the extra text. In other files the same kind of code carries comments like "0 is VISIBLE and 8 is GONE", which shows how much the bare numbers cost a reader. I'd rather the constant name say it directly.

I'm substituting View.VISIBLE and View.GONE literally and touching nothing else. One alternative would be to add a small helper such as setVisible(view, boolean). That would change the call shapes and mix a refactor into what should be a mechanical rename, so I won't. Another would be to add explanatory comments. That keeps the magic numbers and the comments can drift, so it's worse than using the constants. The constants are compile-time values equal to the old literals, so the compiled behaviour is identical. Since the listener and the dialog-button handler call View methods on views, the file probably already imports android.view.View, but I'll confirm the import before building. I'll also leave the resource ids like 2131175554 and the image resources like 2130843434 alone. They are a separate concern, and this change is strictly about visibility.

For edge cases, I need every replacement to keep its exact polarity. A swapped VISIBLE/GONE would be a real bug that looks like a cleanup. The trickiest spots are the paired branches: show versus hide of contentLayout, the toggle tag check, the errorCount > 0 branch that swaps gifContainer and defaultContainer, and the loading path that hides closeIcon while showing loadingLayout. showTip reverses that pair. I'll check each of those pairs one by one. I won't touch the null checks around closeIcon, loadingLayout and errorTextView.

The same cleanup is going into PwdVerifyFragment, WithdrawAccountFragment, TTCJPayBindCardIdSelectorAdapter and ConfirmDialogHelper. WithdrawAccountFragment also swaps its gravity literal for Gravity.CENTER_VERTICAL. In those files, the now-redundant "0 is VISIBLE" style comments either become obsolete or can be trimmed later. Here I'll grep for any remaining setVisibility with a numeric argument so this fragment is left fully converted.

There is no new logic to test. Still, a useful test would pin down the states that these calls produce. After initViews, contentLayout, errorTextView, hintView and loadingLayout should be GONE. With errorCount at zero, gifContainer should be GONE and defaultContainer VISIBLE. Clicking the toggle should alternate toggleText between VISIBLE and GONE in step with the icon tag. showTip with a non-empty tip and asToast false should make errorTextView VISIBLE, and it should also restore closeIcon while hiding loadingLayout. Those checks would catch any accidental polarity swap.